When an installed app is updated, the system sends a package-removed broadcast before it re-adds the package. Our receiver treats that as a real uninstall and deletes the app's stored info. An update should keep the app's data, and only a genuine uninstall should clear it.

Today, StatusAppReceiver handles ACTION_PACKAGE_REMOVED by taking the package name from the intent data (or from the intent's package) and calling appDatabase.deleteAppInfo right away. During an upgrade Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by PACKAGE_ADDED. So the rows are wiped for a moment and then rebuilt by the rescan. Anything stored only in those rows is probably lost along the way. The fix I want is to skip the delete when EXTRA_REPLACING is true, and to default it to false so an ordinary uninstall still deletes. The receiver's Javadoc also needs to say that removals during an update keep the rows. I'm not trying to restore the rows on the later ADDED event, because that would be more work and still lose data.

For the test in OtherVersionsTest, after the package has been added, I send a REMOVED intent with EXTRA_REPLACING true and assert that getAppInfo still returns the app. Then a plain REMOVED must still leave it null, so the normal uninstall path keeps working.